ClickLambda's doc comment explains why its body is not joined to DeferredAction3 case 5 in terms of type mismatch with this build. That framing is stale and misleading. It should say why joining isn't worth it. The exception message should say the same thing more tersely.

Right now ClickLambda's doc says its body is not joined to DeferredAction3's case 5 because this build's ListEntry and EntryHandler are not MovieFranchisePart and Navigator. Its invoke throws UnsupportedOperationException with a message ending "not joined in this build". That reason points the reader at a type gap. The real case is cost against use. Joining would take four ties, and it would be for code nothing reaches, since only entryList builds this and no file calls entryList. On top of that, two out files read the name ListEntry as other things. ListEntry's own doc already records that clash, so I state the same reason here.

I rewrite the comment around those two facts. I shorten the thrown message to "ClickLambda.invoke: DeferredAction3 case 5, not joined", matching the shorter EntryHandlers.current message. ListEntry's doc also changes so it says case 5 reads franchiseId. Nothing calls invoke, so behaviour is unchanged. A test could at most check that invoke still throws UnsupportedOperationException.